The word detail screen, and several other screens, cast values to types they already have. Examples are the results of DbHelper.getInstance().findFirst(Selector.from(X.class)...) for Bianxi and WordsState, a few findViewById results cast to View, and ints cast to int. These casts trigger redundant-cast warnings and make the lookups harder to read. They should go, so the warnings clear and the code says only what it means. Nothing visible should change: the got and collect states, the bianxi section and the button styling must behave exactly as they do now.

In this activity, every query that builds a Selector and passes it to findFirst casts the result: Bianxi in the bianxi lookup, and WordsState in the got check (state 2), the collect check (collect 1), the per-word state row, clickCollect and the got-click handler. If the call already returns the type named by the Selector's class, each cast does nothing at runtime and only adds noise. The compiler or IDE then reports it as redundant. That is probably the case here, since the warning comes up, but I want to confirm the signature before relying on it.

So the fix is to drop the casts and leave the calls, selectors, where clauses and null checks exactly as they are. The other option is to suppress the warning, or wrap the lookup in a helper. Both would hide the noise rather than remove it, and a helper adds code the screen does not need. Plain removal keeps the meaning identical.

The main risk is a call site where the return type is not actually inferred. One case is a raw Selector, which would turn the result into Object. There the cast is load-bearing, and removing it would break the build. A failed build is loud, not a silent behaviour change, so I will just compile. A redundant cast can never throw anything that the assignment would not, so the null handling of bx, ws and collect stays the same.

The same cleanup applies in other files:
- an activity cast to Context before WebUtil.openJinhua;
- findViewById results cast to View in the learn-record adapters;
- PostConfig.getCategoryNames().get(...) cast to String;
- Kotlin findViewById<View>(...) as View;
- int casts on getWidth(), getHeight(), dipToPx and literal 480 in NewsDetailActivity.

Each needs the same check that the source type already matches. The (int)(dpSize * 1.6f) cast narrows a float and must stay.

No new logic needs a test. A compile with the warning gone is the main check. On top of that, a quick pass on the word screen should confirm three things: a word with state 2 still shows the green button, a collected word still shows the collected icon, and a word without a bianxi row still hides that layout.